Payment results from the WeChat pay flow travel as a vaguely named integer-box type. Several near-identical int-box classes exist, so it is easy to post one and subscribe to another. The pay outcome should have one clearly named event type that every poster and subscriber shares, so results are not silently lost.

Right now `WxPayCallback` builds the WeChat API object and checks `api.b()`. When that check fails, it posts `new IntBoxD(-4)` through `k.a.a.c.b()`, which is probably the event bus, and builds no request. `PayOrderActivity`, `MallProductDetailActivity` and `OrderDetailActivity` each listen in an `onGetMessage(IntBoxD ...)` handler and read `value`. `OrderDetailActivity` treats 0 as success and then calls `confirmPay`. The bus dispatches by class, so the event's meaning lives only in a name that says nothing. Next to it sits a plain `IntBox` in `app.model` with the same shape.

I could keep `IntBoxD` and add comments, but that still leaves two interchangeable boxes. Instead I turn the `app.model` cell into one dedicated pay-result class and switch the poster here and all three subscribers in the same change. If one side is missed, the event is dropped without any error. Whatever posts the success or cancel codes after WeChat returns still needs a look, and so do any remaining `IntBoxD` users. The class comment still calls it a generic mutable cell and should be updated. A test should pin that a failed `api.b()` check delivers an event with value -4 to the subscribers and that value 0 leads to `confirmPay`.